Users cannot see how a churn model placed on the canvas was configured. They want a "Show model" option in the model's popup menu that opens a dialog listing the parameters the model was built with. Today several model types return nothing, null or throw when asked for their attributes.

Right now DrawableChurnModel wraps its model as a plain ChurnModel. So it can draw and select the model, but it has no way to ask it for its parameters. getAttributes lives on AbstractChurnModel, so I narrow the field to that type. Then a new show() method can hand churnModel.getAttributes() to a ModelViewer dialog, and the popup menu calls it.

The per-model getAttributes implementations are inconsistent. Wang and ZhongmeiYao throw, HeterogeneousYao returns null, and AVTrace, Duminuco and DerekLeonard return empty lists. I route them all through a shared getAttributes(Models) helper so the listing follows the parameters each kind declares. That is better than hand-writing each one.

A few edge cases need care. AvailabilityTrace parameters have no readable value, so they should be left out of the listing. No value should print as an object reference or "null". GeneralizedPandurangan must report the ON distribution it was configured with, not the exponential it runs with in its place.

I also make DrawableChurnModel Serializable, along with Node, Event and AvailabilityTrace, which it probably reaches through the model. Tests should pin down three things: each kind lists exactly its non-trace parameter names, no value looks like a reference or "null", and "Show model" opens a viewer showing the configured values.